The balance reload screen's code uses vague or misleading local names, which makes it hard to follow. In the background-blur step, names like `jstr`, `bBmp`, `bmp` and `bmp2` do not say what each value is. In `refreshView`, the drawable that becomes the select-payment-method button's background is called `paymentAmountButton`, which points at the wrong control. A click handler's parameter is called `view2` for no clear reason. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is today.

Right now the blur block in the image-loading callback reads the "viewBackgroundImageBlur" string from the styles into `jstr`. It turns blur off only when that string is non-empty and not "Y". Then it takes the image view's bitmap as `bBmp` and makes a quarter-size copy `bmp`. It blurs that into `bmp2`, scales `bmp2` back up by 4 into the same variable, and sets it on the image view. Each name gives no hint which stage of that pipeline it holds, so the careful comment about the 0.25 and 4.0 factors has to do all the explaining.

In `refreshView`, the variable `paymentAmountButton` is a Drawable, not a button. It starts as `button_process_payment_disabled`, switches to `button_process_payment_enabled` when `selectedReloadAmount` is non-null, and at the end is passed to `selectPaymentMethodButton.setBackground`. The name suggests it belongs to the payment amount controls, which is wrong on two counts. The reader has to trace to the bottom of the method to find where it goes.

I'll rename the values to match what they hold. `jstr` becomes `viewBackgroundImageBlur`, the same as its style key. `bBmp`, `bmp` and `bmp2` become `originalBitmap`, `scaledBitmap` and `blurredBitmap`. `paymentAmountButton` becomes `selectPaymentMethodButtonBackground`. The `onClick` parameter becomes plain `view`. I'm keeping this to renames only, with no change to logic. The blur condition is redundant as written: it tests `isEmpty()` inside a branch that already knows the string is non-empty. Even so, it comes out to "non-empty and not Y", which matches the comment above it. Rewriting it is a separate change from naming. I also keep `final` on the scaled bitmap and reuse the `blurredBitmap` variable for the upscaled result, as the current code does with `bmp2`. That way the control flow stays line-for-line the same.

The one rename that needs care is `view2` to `view`. A parameter of an anonymous class method is allowed to shadow a local or field from the enclosing scope, so this compiles either way. But if the `onClick` body refers to an outer `view` by that name, the reference would quietly bind to the clicked view instead. I still need to check the full body of that listener and the surrounding method for any use of `view` before I settle on the name. The visible start of the body only logs and stores the clicked amounts.

Nothing outside the method bodies changes. All renamed names are locals or a parameter, so no other class can depend on them. Every use has to be updated in the same step: `setBackground` at the end of `refreshView`, and each use of the blur temporaries. The compiler will catch any I miss.

Since behaviour should not move at all, a test should pin down the current results, not the names. With the blur style missing, empty or "Y", the background image should still be blurred at the same size as before. With any other value it should be left as is. In `refreshView`, the select-payment-method button should be disabled with the disabled background when no reload amount is selected. It should be enabled with the enabled background once a reload amount is tapped, and tapping one should still log and store that button's reload and bonus amounts.